The clipboard-copy test for long-pressed comment rows ("好书", "很好听") breaks whenever the long-press dialog changes its layout, because it clicks the first child of a specific buttons container. It should press the "复制" (copy) action by its visible label, so it keeps working when the layout changes.

Right now the test long-presses each row, takes the latest dialog from ShadowDialog, finds the view with id R.id.buttonsContainer, and calls performClick on child 0, assuming that is "复制". That ties the test to one layout id and to button order. If the dialog's structure changes, or the copy button is no longer first, the test clicks the wrong thing or throws on a missing view. The clipboard assertion then fails for a reason that has nothing to do with copying.

I'll find the button by its label instead. I'll call AppRunner.clickText on the dialog window's decor view with "复制", the same way the test already finds rows with AppRunner.withText. Before that I'll call app.follow(250) so the dialog has time to show after the long press. The clipboard assertion and the scroll to the next row stay as they are. If the label changes, the test should fail loudly rather than click something else.